The permission enum currently goes by two names across the codebase. The screen switch mapping still refers to `PermissionKind` while the rest has moved on. Everything should agree on one permission type so that permission-based screen routing keeps working and the code stays consistent.

ScreenSwitchMaps builds `$EnumSwitchMapping$0` in a static block. It sizes an int array from the permission enum's values() and maps the Location, Gps and Notifications ordinals to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation does not fail. Right now the block names `PermissionKind`. The permission type is now `PermissionType`, so this table has to follow, or it keys on the wrong enum.

I only rename the type and leave the structure alone. Keeping the size from values(), the fixed order, the 1–3 values and the swallowed errors keeps behaviour the same for switches that read this array. Related cleanup elsewhere is part of the same move: DispatchRunnable case 20 now casts its receiver to ResultConsumer instead of LocationListener2. Any other remaining `PermissionKind` references still need a look. A test should check that Location, Gps and Notifications map to 1, 2 and 3 through `PermissionType` ordinals.